The toolbar button's notification count handler no longer builds against the rest of the keyboard code. It mixes an old Rx disposable type with RxJava 3, relies on a preferences helper that is no longer there, hides the lifecycle owner that the toolbar button needs to reach, and leaves several lifecycle callbacks unimplemented. It should compile again and keep counting and polling exactly as it does now.

Right now `ButtonNotificationCountHandler` imports `Disposable` from the old `rx.disposables` package, even though its observables are RxJava 3 `Observable` and `Single`. So `pollingSubscription` is typed against the wrong library. It reads its excluded-id preferences through the `utils.getNamedPreferencesDefault` extension. The presenter in this module now gets named preferences through `PreferencesHelper.getNamedPreferences(context, name)` from `app.keyboard.support` instead of an extension function, so I'll use that helper here and keep the same name, "ButtonNotificationCountHandler", so existing excluded ids stay readable. `MiviLorToolbarButton` calls `countHandler.lifecycleOwner.register(countHandler)`, which fails while the constructor property is private, so I'll make `lifecycleOwner` public. `KeyboardLifecycleCallbacks` probably declares `onStart`, `onPause`, `onDestroy`, `onWindowFocusChanged` and `onConfigurationChanged` with no default bodies, which is worth confirming.

I'll give those callbacks empty bodies rather than tie polling to them. The existing comment says polling stops on stop and restarts on the next resume, and I don't want pause or destroy to change that. A destroy-time dispose is tempting, but stop already disposes `pollingSubscription`. A test should pin down two things: polling is disposed on stop and scheduled again on resume, and the other callbacks leave it alone. It should also check that the preferences file name stays the same.